The hobby editor has three failures. Tapping the first-level category picker crashes if the category list never loaded. Tapping the second-level picker crashes if its list failed to load. The first-level check also looks at the wrong picker. Instead, both pickers should show a toast saying the categories haven't loaded yet. Separately, if a first save of hobbies or honours fails, for example because the user was logged out, saving again should still create the record.

In the click handler for cat1, the null check tests mHobbyPickerViewEr, the second-level picker, but then calls mHobbyPickerView.show() in both branches. If the first-level list never arrived, the activity crashes. For cat2, once cat1 has text the code calls mHobbyPickerViewEr.show() with no null check, so a failed second-level request also crashes it. I'll make cat1 check mHobbyPickerView itself. For cat2 I'll add a null check after the existing "no first-level chosen" check. Both pickers will fall back to the toast "分类还没有加载", so the user gets told rather than thrown out.

The save path has a quieter bug. When bean is null, meaning showHobbyMsg loaded no record, the code assigns a new HobbyBean to the bean field and passes it to addHobby. If that request fails, bean stays non-null. The next tap on save takes the edit branch, edits a record that doesn't exist, and the hobby is never added. The honour screen follows the same pattern with HonorBean and addHonor. In both places I'll build the new bean in a local and leave the field untouched, so a retry still goes through the add path. The field should only get set when a record is actually loaded, though I still need to confirm how the presenters' success callbacks handle it.

For tests, I want three things covered. First, a busy server that makes the second-level load fail, followed by a cat2 tap. Second, a fresh activity whose initial category load fails, followed by a cat1 tap. Both should expect the toast. Third, a save while logged out on both screens, then a sign-in and a second save that must persist the hobby string and exactly one honour. To support the busy-server cases, I'll move the stop-and-replace-with-503 logic out of the workplace test and into shared helpers in the test base class, and make sure teardown stops the busy server.